When an Activiti script error reaches the exception utilities wrapped in another exception, such as a CompletionException from async code, the friendly "流程脚本执行错误" message and the Activiti Groovy state are not produced. Callers should get the same translated message and state as when analysing the unwrapped exception directly.

Today ExceptionUtil.analysisCause and analysisCauseWithState find the root cause, pick an AbstractSpiExceptionService, and call service.doAnalysis(root) or doAnalysisWithState(root) with root typed as Throwable. The service apparently has separate Exception and Throwable overloads, and Java picks the overload from the static type. So the Throwable variant always runs, even when the root is a BaseException. That variant probably does not apply the Activiti Groovy parsing, so the translated script message is lost. The existing test only calls service.doAnalysisWithState with an Exception directly, which selects the right overload and hides the problem.

I'll keep getRootCause and getService as they are. When no service is found, the result stays the same: the root message, paired with -500 in the state variant. When a service is found, I check whether root is an Exception, cast it, and call the Exception overload. Otherwise I fall back to the Throwable one. I'd rather branch on the runtime type than change the service API, which other SPI implementations probably depend on. The test should wrap the BaseException in a CompletionException and go through ExceptionUtil. It should assert both the EXCEPTION_SPI_EXCEPTION_ACTIVITI_GROOVY state and the plain "流程脚本执行错误： x is undefined" message.